The bottom sheet alert binding inflates its layout through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, so the wrong layout could be inflated. The binding should name the alert layout by its generated resource reference so it stays correct across builds.

Right now NewBottomSheetAlertBinding.inflate passes the literal 2131558705 to inflater.inflate, with a null parent and attachToRoot false, then hands the result to bind. That integer is an aapt-assigned value, and nothing ties it to the new_bottom_sheet_alert layout. Once resources are added or reordered it can point at a different layout. bind then throws because the five required child views are missing, or worse, it matches the wrong views. Replacing the literal with R.layout.new_bottom_sheet_alert makes the compiler resolve the ID. It needs an import of com.velsalia.mobile.R. I'm keeping the null parent and false flag so the root is still returned unattached, as the comment says.

Other bindings probably carry the same kind of literal. Those files and their child-view ID lookups in bind still need a look. A test should inflate through this method and check that bind succeeds and the root is a ConstraintLayout.